The helper that runs work on a background thread looks up the active window and builds a glass-pane reference, or a throwaway JPanel, on every call, then never uses either. The visible-frame counter also calls getFrame() and discards the result. This unused code does pointless Swing work off the event thread and misleads readers. I want it gone, with the running and counting behaviour kept the same.

In esegui the worker joins the caller's transaction if it is open. It then asks KeyboardFocusManager for the active window, and from that takes a glass pane if the window is a JFrame or creates a new JPanel otherwise. Only after that does it run the copied runnable r1 inside try/catch/finally. The window w is read only to compute gp, and the component gp is never read. So each operation touches Swing state from a non-EDT thread, and may allocate a panel, for nothing. The r1 copy exists only to make the parameter usable in the inner class, and declaring r final does the same job. I'll drop the lookup and the copy and call r.run() directly. The counter increment, the transaction capture and join, and the errore/finally handling stay as they are.

In getNFrames the bare getFrame() call has its return value ignored. The count already comes from JFrame.getFrames() filtered by visibility. I still need to check that getFrame() has no side effect the count relies on, such as creating the main frame lazily. Once gp is gone, the java.awt.Component import is unused. Window, JPanel and KeyboardFocusManager may still be used elsewhere in the file, so I'll check before touching those imports. A test should confirm that a runnable passed to esegui still runs, that its exceptions still reach errore, and that the operation count returns to its prior value. It should also confirm that getNFrames still counts only visible frames.